Our Kotlin interfaces still use the @JvmDefault annotation, which the Kotlin compiler deprecates and newer versions reject. This produces warnings today and blocks a compiler upgrade. Remove it from CardReveal, CardRevealJVM, WebFragmentImpl and similar interfaces. Java classes that implement these interfaces must still inherit the default bodies, such as rectFromView and the Runnable-based doRevealJVM/doUnRevealJVM, without having to override them.

Right now CardReveal marks rectFromView, all three doRevealJVM overloads, the one that takes a delay and the two that don't, and doUnRevealJVM with @JvmDefault. That makes the compiler emit real Java 8 default methods, so Java implementers get the bodies for free. CardRevealJVM does the same for its empty overrides of doReveal and doUnReveal. Those no-op lambda entry points are what let Java implementers animate only through the Runnable variants. WebFragmentImpl also carries the annotation on webViewNavigation. That property is abstract, so the annotation does nothing there. The annotation is deprecated in favour of the -Xjvm-default compiler mode, so it has to go everywhere at once and not just in one file.

I'm dropping the annotation and relying on the compiler option. The option is probably set to all or all-compatibility in the module build scripts, which I still need to check along with the other interfaces. Without it, Java implementers would suddenly need to implement every method. The bodies themselves stay the same. Callers going through doRevealJVM still reach reveal, and doUnRevealJVM still reaches unreveal. A test should pin down the Java side. A Java class implementing CardRevealJVM should compile without overriding any of these methods. Calling doRevealJVM from Java should invoke the supplied onStart and onEnd Runnables. Calling doReveal through the interface should stay a no-op.